The generated binding classes set text in several different ways. Some go through TextBindingHelper.bindText, some through TextBindings.setText, and some call setText on the view directly. For the same kind of String binding this is inconsistent and harder to maintain. The annulment item binding should set its confirmation-status and transaction-id text the same standard way the other bindings are moving to, so that visible text and visibility behaviour stay the same.

In OsaAnnulmentItemBinding, the confirmationStatusText and transactionIdText views get their text from TextBindingHelper.bindText. Most of the other fields, such as decisionDateField, creationDateField, creatorUserField and sourceField, call setText directly. The related bindings are being moved off TextBindings.setText. OsaDetailsBinding goes to the stock androidx TextViewBindingAdapter.setText, and IssuerProfileBinding goes to plain view setText. I will use TextViewBindingAdapter.setText for these two fields and add its import. I am choosing it over a bare setText to match what OsaDetailsBinding does for its nullable, visibility-driven text. The stock adapter also probably skips redundant updates when the text has not changed. I still need to check whether TextBindingHelper did anything extra, such as a null fallback or formatting, that would be lost.

Null matters here. confirmationStatusText is hidden by bindHideIsNull when its value is null. The comment says transactionIdText is set even when null, so a null transaction id has to clear the view cleanly. Tests should check both fields with null and non-null values, and confirm the visibility rules are unchanged. Once no bindings call TextBindingHelper any more, it may be removable, but that needs a project-wide search first.